The binding classes for layouts such as the switch-account footer holder only carry a constructor and their view fields. There is no static way to inflate the layout or to bind an already-inflated view, so calling code cannot write HolderSwitchAccountFooterBinding.inflate(...) or HolderSwitchAccountFooterBinding.bind(view) the way it can with standard data-binding classes. These entry points need to exist on each binding class, following the usual androidx data-binding conventions. Adapters, fragments and activities can then create their bindings directly.

Right now HolderSwitchAccountFooterBinding is an abstract ViewDataBinding. Its constructor passes the binding component and root to super with zero observables and stores rootLayout. Nothing on the class resolves the layout resource, so nothing can produce an instance from a LayoutInflater or a View. The standard generated shape fixes this with a set of static factories. There are two inflate overloads: one takes inflater, parent and attachToRoot, and one takes only the inflater. Each also has a deprecated variant that takes an explicit component. There is also bind(View) with a deprecated variant that takes a component.

I follow that standard shape rather than inventing a helper. Callers already expect those signatures, and the shape keeps the class consistent with ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding and the others that get the same treatment. The non-deprecated overloads delegate with DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_switch_account_footer. The inflater-only variant passes a null parent and false for attachToRoot. bind casts the result of the inherited bind(component, view, layoutId). This relies on the layout id mapping being registered wherever the data-binding mapper resolves it, and that still needs a look. The imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater have to be added. Some sibling classes already import some of these, for example FragmentLoginBinding already has NonNull, so each file needs only what is missing.

A test should inflate the footer through both inflate overloads and check that a non-null binding comes back with rootLayout populated. It should also check that bind on an inflated view returns the same kind of binding, and that attachToRoot is respected when a parent is given.